The weather detail fragment no longer fits the shared list-screen base classes. Those base classes have moved to a typed form that takes the view model and the view binding as type parameters and exposes them as typed properties. Sibling screens such as the quick-add fragment, the city editor and the city search already use that form. The detail fragment still extends the old untyped base, fetches its binding through a generic lookup, and reads items and the view model through accessors that are going away. It needs to build and behave exactly as before: the permission banner, the best-index icon, city notification and loading should all work as they do today.

Right now WeatherDetailFragment extends LceRecyclerFragment with no type arguments. Every time it needs a view it calls binding<WeatherFragmentWeatherDetailBinding>(), and that happens in getRecyclerView, onResume, onViewCreated and onPermissionResult. It reaches the view model as vm. It reads the list through helper.currentAdapter() cast to PageAdapter, then currentList. Its onLoadSuccess override takes an untyped Resource.

The other screens that share this base now declare it as LceRecyclerFragment<VM, Binding> and use a plain binding property. They reach the adapter through helper.adapter, and PageAdapter now exposes its items as data. QuickAddFragment is one example. So this fragment is the one that still depends on the old surface, and it probably won't compile once that surface is gone.

The fix is to type the base as LceRecyclerFragment<WeatherDetailVM, WeatherFragmentWeatherDetailBinding>. Then every binding<...>() call becomes the binding property, and vm becomes viewModel. I'm choosing viewModel over resolveViewModel(), which the activities use, because viewModel is the member name I expect the typed fragment base to provide. I still need to confirm that against the base class. In onResume a local val binding shadowed the lookup; with a property I can simply drop it. onLoadSuccess has to match the typed signature, Resource<List<Any>>, so the override still resolves. bestIndex switches to (helper.adapter as PageAdapter).data. Everything else it does stays the same: it finds the first WeatherSnapshot, reads current.weatherCode and parses it with toIntOrNull.

Some edge cases need to keep working. If the list has no WeatherSnapshot yet, firstOrNull has to go on returning null, and the null branch stays as it is. I'm not touching the check that city.visible gates both the permission banner and notifyCity. The load calls through UnitsConfigFactory.create stay the same too. Those are the (this, false, true, true) call in onViewCreated and the (this, false, false, true) call after the permission is granted. One thing still needs a look: whether the typed binding property can be read in onResume and in the permission callback. Those only run once the view exists, so it's probably fine, but I'll confirm how the base class backs that property.

Other files need the same treatment. That includes the binders that register items on PageAdapter, which move to register and setList, and the activities, which switch to binding and helper.adapter. I also have to check that WeatherDetailVM really is the view model type the fragment's city property lives on.

A test should pin down a few things. After a successful load that contains a WeatherSnapshot, bestIndex picks up its weather code. The permission banner's visibility follows the permission state in onResume when the city is visible. Granting the permission hides the banner and reloads. notifyCity only forwards city.url to a parent HomeActionListener when the city is visible.